The Play harness and the game tests each have their own code for reading the intro's world text. Play also wraps saving the last frame in a try/catch that only rethrows. I'd like this duplication and boilerplate gone so the harness reads plainly and behaves the same.

Right now Play's start() reads the intro's world label by casting intro.get().findViewById(R.id.world) to TextView inline. JobsTest has its own worldText() helper that does the same thing and also converts the result with toString(). Two copies of the same lookup can drift apart. GameTest already owns intro and launchIntro(), so I'm moving worldText() there and having both Play and JobsTest call it. Play then no longer needs the TextView import. JobsTest's other uses of TextView still need checking before I drop its import.

The try/catch around surface.save("target/game.png") catches IOException only to wrap it in an AssertionError. Declaring start() as throws IOException is simpler, and JUnit still fails the test with the real exception. The printed intro line should stay the same, because string concatenation of the CharSequence and of its toString() gives the same text. The frame still goes to target/game.png. No new test is needed. Running Play and JobsTest will check that the behaviour holds.